The helper classes around UiUtils live in scattered packages under names like f4.e_2 that say nothing. Two unrelated classes even share the name e_2, which forces fully qualified references. I want these helpers placed beside UiUtils under names that say what they do.

This class holds the arguments of showTrackInfo: name, artist, listState, pageViewState, onChooseTrack and changed. UiUtils assigns it to scope.d so that the composable can restart with those same arguments. Today it sits in package f4 and has to import app.ui.compose.UiUtils to call back into it. UiUtils also imports U4.e_2 for the default no-op onTextLayout. Because both classes are called e_2, the restart site has to spell out f4.e_2 in full. I could paper over the clash with import aliases, but that keeps the meaningless names and the scattering. So I am moving this class into app.ui.compose as TrackInfoRestart, which also makes the UiUtils import unnecessary. The fields and constructor parameters stay the same, in the same order.

The other helpers UiUtils uses need the same treatment in the same pass. That means the no-op lambda, the restart lambdas, the clickable-item content, the search-results content and the retry-label singleton. Each UiUtils call site has to name its helper's new class. Any other references to f4.e_2 elsewhere in the project probably exist and still need a look. A test should pin down two things: the project builds, and showTrackInfo still recomposes with the arguments it stored.